Our composable bodies build colors and materialize modifiers through a scatter of local helpers with different names for the same thing. Colors come from `fromLong`, `fromInt` or `fromArgb`, depending on the file. Modifiers are materialized through `ModifierUtils` under three different method names. Alpha adjustment is either `withAlpha` or `copyAlpha`. This makes the code hard to read and hard to check against Compose. I want these call sites, starting with the five-body content lambda, to use Compose's own color constructor and modifier materialization directly, with one consistent alpha helper. Rendering must stay exactly the same.

The five-body content lambda builds its colors through `ColorKt.fromLong` and `ColorKt.fromInt`. Nothing imports that `ColorKt`, so it resolves to a class from the file's own package rather than the Compose graphics one. It adjusts alpha with `Color2.withAlpha` and materializes modifiers with `ModifierUtils.materializeModifier` before each `startReusableNode`. The sibling files do the same jobs under other names: `ColorFactory.fromLong`, `ColorFactory.fromArgb`, `Color2.copyAlpha`, `ModifierUtils.resolveModifierWithGroup` and `ModifierUtils.materialize`. Each of those is probably a thin pass-through to a Compose function. The indirection is the whole problem: a reader cannot tell whether they are equivalent without opening every helper.

My plan is to call Compose directly. I will import `androidx.compose.ui.graphics.ColorKt` and `androidx.compose.ui.ComposedModifierKt`. Then I will use `ColorKt.Color` for the packed color values and `ComposedModifierKt.materializeModifier(impl, modifier)` wherever a modifier is materialized. The single-type import of `ColorKt` takes precedence over any same-named class in the package, so the unqualified `ColorKt.` references then mean the library class. That is intended, but I should check the file doesn't still need the local one elsewhere.

For alpha I will route both variants through one helper, `ColorMath.withAlpha`, rather than keep `Color2` as a home for it. This part is my own choice, not just inlining. An alternative the code suggests is to keep the wrappers and merely rename them consistently. That would still leave a layer that mirrors the library for no gain.

The overloads need care. `fromInt(0)` must become the `Int` overload of `Color`, and a bare `0` literal in Java binds to that, giving fully transparent. `fromLong(4294967295L)` and `fromLong(4278190080L)` must stay on the `Long` overload. The `L` suffix keeps them there, and they decode as opaque white and opaque black. If a literal accidentally lost its suffix, or a value above the int range were passed, it would be a compile error or a different color. The alpha factors must carry over unchanged: 0.6 here, 0.7 and 0.1 in the siblings. Argument order matters too, since the factor comes first and the color second.

Other places must move at the same time. The sibling lambdas and `ConnectedRoomsComposables` get the same imports and the same substitutions, and further files have the same pattern. I should search the project for every remaining use of the old wrappers. Only if nothing still calls them can the helpers be deleted; that needs a look before I remove anything. The node bookkeeping around each materialization stays as it is: the compound key hash, the local map, and the pairing of `startReusableNode` with its closing `end(true)`. Only the materialization call itself changes, so the comments about node nesting remain accurate.

A test should pin the color values. `Color(0)` should equal transparent, and the two long literals should equal white and black. The alpha helper applied to black at 0.6 should yield black with that alpha, matching what `Color2.withAlpha` produced. A composition test of each `kind` body should confirm the node tree and the applied modifiers are identical before and after, with the text colors still white. That guards against a wrapper having done something beyond passing through.